The rating value model does not build cleanly against the real kotlinx.serialization library. Its hand-written serializer relies on the library's internal API without opting in. It also still types and serializes its key through the old rating-key type and its companion serializer, not the rating-key type the rest of the models now use. I want the class to compile against kotlinx.serialization and to decode and encode the key with the current key type. Decoding behaviour must stay the same, including count defaulting to -1 when absent.

Today HciRatingValue declares its key as HciRatingKey and casts the decoded key to that type. Its child serializer slot 0 is filled from HciRatingKey.Companion.serializer(). The Serializer object implements GeneratedSerializer and calls throwMissingFieldException. Both live in kotlinx.serialization.internal, so the file needs the InternalSerializationApi opt-in and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at file level, as the other model files now have. The key type is probably the other half of the breakage. The sibling models are being moved onto RatingKey, which is serialized by a standalone HCIRatingKeySerializer rather than a companion serializer() method. So I switch the constructor parameter, the cast in deserialize, and the childSerializers init to those. I use the standalone serializer object directly instead of looking up a companion serializer(). Serializer also carries a serializer() method that just returns itself. It is redundant on an object that already is the serializer, so I drop it.

Decoding logic otherwise stays as it is. A missing required field still goes through throwMissingFieldException. When the "cnt" bit (4) was never seen, count is still -1 even though the local starts at 0. Callers that build HciRatingValue with an HciRatingKey, or that call Serializer.serializer(), still need a look and an update. A test should round-trip a value and check that the decoded key is a RatingKey. It should also check that omitting "cnt" gives -1 and that omitting a required field raises MissingFieldException.